Stylist order tests cover cancelling an order that is still waiting and refunding one. They do not cover a stylist cancelling an order the customer has already paid. That path can break without anyone noticing. A test should show that the paid-order detail screen loads, the cancel is confirmed, the right order id goes to the backend, and the screen closes.

The stylist orders test already drives the unpaid-cancel flow and the refund detail screen (AuthorOrderDetail9Activity). The paid stage, AuthorOrderDetail2Activity, opened with status "2", is untested. I'll add a step between the two existing ones that reuses the same helpers. It opens the screen with id "o2" and status "2" and waits until aod2_tv_ordernum has text, which shows the detail loaded. Then it clicks aod2_bt_right, answers /WMHFriend/Customization/authorCancelPayorder with "null", confirms through bt1 in the latest popup window, and waits for the activity to finish.

The assertion checks that the JSON sent to authorCancelPayorder contains "id":"o2". The earlier cancel step checks custom_id instead, so I'm assuming this route keys on the order id. That needs a check against the activity. I register the answer before confirming so the request never hangs. The user-side custom order test follows the same confirm-then-finish pattern, so the two stay alike.